The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. In `ItemFriendsApprovalBinding` this covers the avatar, intro, status and user-name lookups, and the same pattern appears in sibling bindings. These should reference the regular generated ID class so that the bindings resolve the real view IDs and the module builds cleanly.

Right now `bind` in `ItemFriendsApprovalBinding` assigns `id` from `R.id_2.ivUserAvatar`, `R.id_2.tvIntro`, `R.id_2.tvStatus` and `R.id_2.tvUserName`, then checks each view for null in that order. It is unclear what `id_2` refers to. The layout IDs should come from `R.id`, which is what the view lookups need.

I am only switching the class qualifier. The field names stay camelCase exactly as they are, because the comment says these IDs must be referenced as they stand, unlike the snake_case IDs in sibling layouts. The order of the checks and the `break missingId` flow also stay the same, so the first missing view is still the one reported and `tvUserName` is still checked last. The same swap is needed in the other binding classes, such as `ComponentNewBingFloatBinding`, `ViewBingDetailHeaderBinding` and `FragmentLoginWithAccountV1Binding`, and I should probably search for any remaining `R.id_2` uses. A test should inflate the layout and confirm that binding succeeds. It should also remove one child and check that the exception names that ID.